Every Robolectric test class repeats the same stub-server boilerplate. Each one keeps a StubServer field, starts it in a @Before, closes it in an @After, and passes it into static TestServer helpers to store a login. Many classes also carry their own copies of "follow the next started activity", "wait for n rows" and "read a row's text". The result is noisy, and it is easy to forget to close the server. I want each test class to declare the server once, have its lifetime handled automatically, and share the small UI navigation helpers. The tests should assert exactly what they assert today.

Right now MainActivityTest holds a `StubServer server`, creates it with `TestServer.start()` in `setUp`, and calls `server.close()` in `tearDown`, next to the activity controller's destroy. Each test seeds the login by passing the server into static helpers: `TestServer.storeHeadTeacherLogin(server)` or `TestServer.storeLogin(server, 4, "13800000004", 0)`. The account-settings test follows the started activity by hand. It calls `shadowOf(activity).getNextStartedActivity()` and feeds the result to `Robolectric.buildActivity(...).setup().get()`. NewsDetailActivityTest and LeaveNoteActivityTest have near-identical lifecycle code and, respectively, their own `next` helper and private `rows` and `text` helpers.

The need is simply that this plumbing is duplicated in every test class. A server lifetime handled by hand is also fragile: if a setUp step throws after the server starts, cleanup depends on each class getting its @After right. JUnit rules exist for this case. I'll make TestServer itself the rule, declared as `@Rule public final TestServer server`. The rule starts the stub server before each test and closes it afterwards. The login-storing helpers become instance methods, so `server.storeHeadTeacherLogin()` and `server.storeLogin(id, phone, classId)` read naturally.

Some classes want a login before every test, as ClassTeacherActivityTest does in its setUp today. Others decide per test, as MainActivityTest does, because one of its tests logs in as an unapproved teacher with class 0. So I'll offer two factories, `TestServer.loggedIn()` and `TestServer.loggedOut()`. MainActivityTest uses `loggedOut()` and keeps its explicit per-test calls. A `loggedIn()` class can still override the seeded user with `storeLogin`, as `aSubjectTeacherMayNotRemoveTeachers` does. The rule has to let that later store win. I need to check that storeLogin simply overwrites the stored credentials and does not append to them.

I considered an abstract base test class. I'm rejecting it because it ties every test to one hierarchy, and several classes already share static helpers across files, such as `ClassDynamicActivityTest.openFromHome`. A rule composes better. The navigation helpers go into a `Ui` utility. `Ui.next(from, type)` asserts that the next started intent targets `type` and returns the built controller, so callers pick `.get()` or keep the controller. `Ui.rows` and `Ui.text` take over the RecyclerView helpers. `Ui.fromHome(tileId, type)` covers the "launch MainActivity, wait for the teacher info, click a tile" sequence. LeaveNoteActivityTest still resets `current_check_status` first, because a previous login's status must not satisfy the wait.

MainActivityTest's @After stays, but only to destroy its controller. Rule teardown runs outside the @After methods, so the activity is destroyed before the server closes. That ordering matches today's code, where destroy comes before close. The `@Before` and `StubServer` imports go, and `Ui` comes in. `Robolectric` may still be needed by `launch()`, which I'll leave alone. The other test classes need the same conversion, and the static `TestServer.start()`/`storeLogin(server, …)` forms can be dropped once nothing calls them.

No behaviour under test changes, so the existing assertions are the check. The teacher name "李静" and points "1500" must still appear, the unapproved teacher must still see "信息待管理员审核", and logout must still lead to SelectLoginRoleActivity. If all the converted suites pass unchanged, the rule starts, seeds and closes the server correctly and `Ui.next` still verifies the target activity.